The watchlist loading chain in `WatchlistDataSource.loadWatchlistChain` refers to its RxJava Single operators by short, unclear names such as `f_2`, `e_2`, `b`, `c`, `a_2` and a `.j(...)` call. Reading or changing this chain means guessing which step maps, which only observes, and where scheduling happens. I want the chain and its declared return type written with the standard RxJava operator names, matching how related watchlist and quote code is being written. Behaviour, operator order and arguments must stay exactly the same. This is a readability and maintainability fix only.

`loadWatchlistChain` starts from a callable built on a `BackgroundLoadTask` and schedules it on `SchedulerProvider.dispatcher`. It then attaches `QuoteHandlers(4)`, `QuoteFunctions(2)` and `QuoteCallbacks(5)` in three wrapper steps. After that come three mapping stages. The first merges the new entries with `cachedBean`'s stocks. The second compares each price against the cached entry with the same `stockMark`. The third builds the result and reuses the cached content module. The problem is that every step uses a short name. Another file in the project imports `SingleDoOnError as a_2`, `SingleDoOnSubscribe as b`, `SingleDoOnSuccess as c` and `SingleMap as f_2`, which tells me what these are. By the same parallel elsewhere, `e_2(...).j(...)` is `SingleFromCallable(...).subscribeOn(...)`.

I could copy that import-alias trick here. That would leave the body just as opaque, though. Parallel code in `WatchlistViewModel2`, `QuoteLoader` and the `WatchlistRepository` return type is moving to fully qualified real names, so I'll do the same and keep the file consistent with them.

I have to be careful not to "tidy" the chain while renaming it. The three side-effect steps stay in their current order: subscribe, then success, then error. Each keeps the same numeric argument. This ordering differs from `fetchWatchlist` in the view model, which maps first and pairs handlers differently, and I must not make them match. The return type becomes `SingleMap<*, *>`, so any caller that names the old type needs a look. The other changed files probably cover most of them.

Since behaviour should not change, a test should pin down the observable semantics of the chain. With no `cachedBean`, the content module should be computed. With a cached list, the merge should only send mainland and Hong Kong entries through `appendStock`. Price comparison should use the cached entry with the matching `stockMark`. Running the test against both the old and new code, if possible, would confirm nothing shifted.